The coach team list screen builds its backend addresses by hand, and they do not match the team screens that sit beside it. For members (role "3") and for the category tabs, the access token is pasted straight onto the end of the address with no parameter name. The user id and the token run together in the path, and the category id and the token run together in the query. Those requests cannot be read correctly. All team list screens should reach the same backend addresses from one shared place, and every request should carry the token as a proper, named query value.

Right now the fragment writes out full backend addresses inline. Role "2" posts to a listTeamsofUser address with "?access_token=" and the token on the end. Role "3" takes a GetTeamsByUser address, puts user_id in place of "@", and then adds the token directly after it. The other roles use a GetTeamsCategory address with "@" set to club_id and "#" set to 2, 1 or 3 depending on sectionNumber, and again add the raw token at the very end. So the member URL ends in the user id immediately followed by the token, and each category URL ends in "categoryid=2" (or 1 or 3) immediately followed by the token. Both are broken. The sibling fragments also hardcode the same endpoints, and each uses a different host, so the team screens have drifted apart.

I'll move every address into shared constants on DKGlobal: TEAM_LIST_URL_COACH, TEAM_LIST_URL_MEMBER and TEAM_LIST_URL. The coach constant is probably the endpoint ending in "?access_token=", since the token is still concatenated directly onto it. The member constant probably holds just the path with the "@" placeholder. The category constant probably keeps "@?categoryid=#", because the replace calls stay the same. The sibling fragments switch to the same constants, so one host is defined in one place.

I keep the token in the query here rather than dropping it, as some siblings do for role "3". I can't confirm that this fragment sends an Authorization header for those GET requests, so removing the token could leave the requests with no credentials at all. The fix therefore gives the token a name. The member URL gets "?access_token=" because it has no query yet. The category URLs get "&access_token=" because "categoryid" already starts the query.

For edge cases: if sectionNumber is anything other than 1 to 3, getUrl stays "" as before. An empty stored token still produces a valid URL ending in "access_token=". A test should check three things. The role "3" URL should have the user id as the last path segment, followed by "?access_token=" and the token. Each category tab should send the right categoryid with an intact value, followed by "&access_token=". The role "2" URL should still end with the token. It would also help to check that all the team fragments now build their URLs on the same host.